The restaurant jobs screen test checks that tapping a category opens the products screen, but nothing checks pull-to-refresh on that list. We need coverage showing the refresh indicator appears after a pull, and that the list then reloads and the indicator goes away.

RestJobsTest currently exercises the category list only up to the click that starts ProductsActivity with LOAD_CategoryID set to 1. The pull-to-refresh path on the same list has no test. The reload happens 2 s after the pull, so a test that simply waits on a real clock under Robolectric would either hang or race. I'd rather reuse the existing pull helper on HomeJobsTest and the polling TestSupport.settle than write a new gesture simulator or bump a fixed sleep.

The plan: record the list's current adapter, pull without releasing early, and assert "正在刷新..." is shown. Then advance the main looper's shadow clock by two seconds via idleFor, which needs imports of Looper and java.time.Duration. After that, settle for up to 5000 ms until the adapter is a different object, "Greetings" is visible, and the refreshing text is gone. Comparing adapter identity pins down that a real reload happened, not just that the indicator was hidden.